The trading screen's order handling decides things on the wrong grounds. Live order events (created, changed, updated, filled) are applied to the open and filled order lists only when the order counts as cancellable, so an order on the market being shown can be dropped, probably most visibly when it is filled. Separately, the paths that load orders, reload, or react to a cancelled order gate on whether the credentials are judged valid, and they do it inconsistently. A user with API credentials can end up with no orders loaded or a "credentials required" prompt. Orders for the shown market should always update the lists, and API credentials should be enough.

Today `TradingPresenter` filters every order listener callback (`onOrderCreated`, the batch callback that looks at `orders.first()`, `onOrderUpdated`, `onOrderChanged`, `onOrderFilled`) through `mViewData.isCancellable(order)`. That mixes two questions: does this order belong to the market on screen, and can it still be cancelled. The list bookkeeping only needs the first. In `onOrderFilled` the order is moved from the open list to the filled list, and a filled order is probably not cancellable, so that branch may never run for the very event it exists for. `onOrderChanged` and `onOrderUpdated` have the same weakness for orders whose state has moved on. I'll switch all five checks to `mViewData.isCurrentMarketOrder(order)`, which expresses what the callbacks actually care about. `postRefreshSyncOnMain()` stays where it is, outside those checks, so the sync refresh still runs for every created, changed and filled event.

The credential checks have a similar problem and are also inconsistent. The method that picks what to load calls `isCredentialsValid()`. The cancel flow around line 2029 reads `apiCredentials.isValid` directly. The session-ended branch near 3900 and the reload path near 5256 use `isCredentialsValid()` again. What each of these branches really wants to know is whether the user has API credentials to query orders with, once `canSubmit()` has already said no. A validity flag can lag or be false for reasons that have nothing to do with fetching orders, and that is how a user ends up with the "credentials required" prompt or no orders loaded. I'll make all four call `hasApiCredentials()` so they agree with each other.

I'm calling existing view-data methods rather than loosening `isCancellable` or `isCredentialsValid` themselves. Those names probably have other callers that rely on their current meaning, cancel buttons for instance. Changing their behaviour would spread the fix well beyond this presenter. I should still check that `hasApiCredentials()` and `isCurrentMarketOrder()` behave as their names suggest. In particular, `isCurrentMarketOrder` must compare the order's market with the selected one and not quietly check cancellability as well.

On edge cases: the batch callback still decides everything from the first order only, and I'm keeping that. An order from another market must still be ignored. When `canSubmit()` is true, positions and `onSessionEnded()` still win over the orders path. The comments in the listener block still say "cancellable". They deserve a look so they don't mislead, but the conditions are what matter here.

Tests should pin down the following. A filled event for an order on the current market moves it from open to filled. An order on another market leaves both lists untouched. With API credentials present but `canSubmit()` false, the initial load calls `updateOrders()`, the reload path calls `reload()`, and a session-end or cancel leads to `onOrderCancelled()` rather than `showCredentialsRequired()`. Without credentials, the prompt still appears.